The search results fragment talks to the event bus through a class called `c_2` with methods `a()`, `c()` and `d()`, whose meaning is unclear. This fragment now serves as the search tab of the shelf import screen. It should use the plain greenrobot EventBus API, so that adding or removing a book still tells the bookshelf to refresh and the fragment unsubscribes cleanly when destroyed.

When a book is added to the shelf, or removed (case 40004), the response handler in `SearchResultFragment` flips `is_join_book_rack` on the selected row and re-sets the adapter data. It then posts `new ShelfEvent(7)` through `c_2.a().d(...)`. `onDestroy` nulls `hotSearchListAdapter` and calls `c_2.a().c(this)`. Going by how the calls are used, I read `a()` as the default instance, `d` as post and `c` as unregister. I am switching to `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)` so the intent is clear. This matters because `ShelfImportBookActivity` and its pager adapter now create this fragment and drive it through `setSearchContent`.

`BookSelfFragment`, the shelf that should refresh, still imports `c_2`. I need to confirm that it and `EventBus.getDefault()` share one bus instance, or the refresh event never arrives. I also need to check where this fragment registers, so that registration and unregistration use the same bus. A test should cover three things: adding a book posts one `ShelfEvent(7)` on the default bus, removing one does the same, and the shelf subscriber receives it. After `onDestroy`, the fragment should no longer be subscribed.